In the education list, a row whose education ID is 0 sometimes shows a degree that belongs to another entry, because list rows get reused while scrolling. A row with no degree should show an empty degree field, so users do not see wrong education details.

In getView of EducationAdapter, each visible row gets its start time, end time and professional fields set from the list entry. The textxuewei field is set only when getEducationID() is not 0, through a selectData_info1 lookup against t_dictionary. When the ID is 0 nothing is written, so a recycled holder keeps whatever degree text the previous entry left there. The existing comment even says the field is left unchanged. That is the whole bug: with the view-holder pattern, every field needs a value on every bind.

The fix is an else branch that sets textxuewei to an empty string, and the comment should be updated to match. I am not filling in a placeholder label, because an empty field is what a missing degree should look like. I am also not running the lookup for ID 0, since there is probably no matching dictionary row. A test should bind a row with a nonzero ID and then bind the same holder to an entry with ID 0. It should check that the degree text is empty and that the other fields still update.